The pet module's status, store, action-name and animation classes have confusing names that don't match how the rest of the code talks about them. Some files also use layout and view resources without importing the app's resource class, so they don't compile cleanly. The pet package should build again with consistent, shorter names for the status holder, its store, the broadcast action constants and the animation helpers. Behaviour must not change: the status bar shows the same values, broadcasts carry the same action strings, and animations play as before.

Right now StatusBarView holds a PetStatusStore. It registers a StatusReceiver for PetActions.statusChangeAction. In refresh() it reads a PetStatus and feeds each full-size and mini TextProgressBar a max from getMaxHunger, getMaxThirst, getMaxHealth and getMaxHappiness, followed by the matching current value. The same store and action names run through PetActionReceiver, StatusReceiver, StatusUpdateTask, PetView2, the click listeners and PetApplication's receiver filter. The file also inflates R.layout.module_pet_status and looks up R.id views. It probably sits in a package other than com.fentalix.pet, so it needs an explicit import of com.fentalix.pet.R, like the one PetApplication already has.

I'm renaming across the pet package rather than adding aliases or wrapper classes next to the old names. Wrappers would leave two names for one concept, and every call site would still need touching later. The new names are PetStore for the store, PetStats for the status object, and Actions for the action constants. The max accessors lose the get prefix, becoming maxHunger, maxThirst, maxHealth and maxHappiness. The plain values keep their getters: getHunger, getHealth, getLevel, getTicks. On the animation side, PetView2 moves to PetAnimManager, FrameLoader, DelayedAnimTask and AnimTask, and BitmapCache's map field becomes cache. Every reference has to move at the same time. Any file I miss simply won't compile, which is an easy signal to follow. The other call sites of the old max getters still need a look to make sure each one has been switched to the new accessors.

Order inside refresh() matters. setMax must still come before setProgress, because setProgress clamps to the current max. The existing comment explains this, and the rename keeps the order unchanged. I'm also keeping the value pairings exactly as they are. One oddity is that the cure bars take their max from thirst while showing cleanliness. That looks questionable and deserves its own look, but it stays out of a pure rename. The action constants have to hold the same string values, or the receivers registered in StatusBarView, PetView2 and PetApplication would stop matching what the click listeners and StatusUpdateTask send.

For tests, I'd first check that the module compiles with no remaining references to PetStatusStore, PetStatus or PetActions. Next, calling refresh() on a status whose value is larger than a bar's previous max should leave the bar holding the full value, not a clamped one. Last, a statusChangeAction broadcast should still reach StatusReceiver and trigger the refresh through the view's handler, on the thread that built the view.